When saving a recorded video fails, the session leaves a half-made video entry in the media store and does not clearly report the failure. A race also lets the save step start before the output URI exists, so it can fail with "Null Video Uri". If the session is finished during setup, anything waiting for the output file descriptor is never released. When the media saver ignores the file, the save silently stops. Every failure should remove the unfinished entry, notify the listener and media store, and mark the session failed, and the save should never see a missing URI.

The background setup task builds `initialValues`, then completes `contentValuesFuture`, and only then calls `SessionMediaManager.addVideo` to assign `outputUri`. The comment says so, and the comment in `openOutputDescriptor` describes the same ordering. `saveAndFinish` blocks on `contentValuesFuture`, so once it is released it can reach `openOutputDescriptor` while `outputUri` is still null. That path logs "Null Video Uri" and sets a `FileNotFoundException` on `fileDescriptorFuture`. The fix for the race is to complete `contentValuesFuture` after `addVideo` returns. I also update both comments so they describe the real ordering.

The abort branch inside `synchronized (lock)` runs when `finished` is already true. It calls `deleteTempVideo()` and returns without touching `fileDescriptorFuture`, so anything blocked on that future waits forever. I complete it exceptionally there with the same `FileNotFoundException` form used elsewhere. `saveAndFinish` may also have been released by `contentValuesFuture` and call `openOutputDescriptor`, which sets the same future. I need to check that the future ignores a second completion and does not throw.

`deleteTempVideo` is misleading today. It checks `outputUri != null` and `SessionMediaManager.canDelete`, then only logs "Temp video file deleted" without deleting anything. I make it call `appContext.getContentResolver().delete(outputUri, null, null)` under the same condition, so the log line becomes true. The pending row then disappears on abort and on failure.

Every save failure path in `saveAndFinish` calls `finishWithFailure(-1)`. That covers the saver's failure callback, the other branch's failure handling, missing content values, and the exception around the future get. I want one failure path that deletes the temp entry, stores `resultCode`, and notifies both `mediaStore.onSessionFailure(uri, id)` and `specialTypeHelper.markFailure(uri, id)`. These mirror how the thumbnail helper already notifies both. I add a private `reportSaveFailure(int)` and route those sites through it rather than widening `finishWithFailure`. Other callers may depend on that method's behaviour, so I should check whether it still has callers after this and whether its session-finishing side effects are still needed on these paths. `onMediaIgnored` currently only warns. I make it act like the failure callback: call `listener.onSaveFailed()` when a listener exists, report the failure, and end the trace with "save video fail".

Moving `contentValuesFuture.set` after `addVideo` raises one more edge case. If `addVideo` throws, the future might never complete and `saveAndFinish` could block. I need to check how exceptions from that block are handled and whether the future is completed elsewhere. `deleteTempVideo` still does nothing when `outputUri` is null, for example a failure before insertion, and that is fine. The `finished` re-check now sits after the future is set, so a finish that races with setup is still caught there.

Tests should pin down four things. First, `openOutputDescriptor` never sees a null `outputUri` once `contentValuesFuture` is completed. Second, finishing the session during setup completes `fileDescriptorFuture` exceptionally instead of leaving it pending. Third, each failure path, including `onMediaIgnored`, deletes the inserted row, sets `resultCode` to -1, calls `onSessionFailure` and `markFailure` with the session uri, and calls `onSaveFailed` where a listener is present. Fourth, when `canDelete` returns false, no delete is issued.